Row holders in the list screens, starting with CheckableThumbViewHolder, extend an unclear base type named b2_2 from the RecyclerView package. They should extend the standard RecyclerView.ViewHolder so readers can see what they are and tooling treats them the usual way.

CheckableThumbViewHolder, a row holder for a checkbox with a thumbnail that forwards row-layout clicks to MultiClickListener, imports androidx.recyclerview.widget.b2_2 and extends it. That name says nothing about its role. The holders are handed to adapters, and in the platform API adapters work with RecyclerView.ViewHolder, so the base should say that directly. I am switching the import to RecyclerView and the superclass to RecyclerView.ViewHolder. I am not adding a local alias or wrapper class, because that would only hide the unclear name again.

This is not specific to one file. CalendarViewHolder, NewsViewHolder, PostViewHolder, the two ReportViewHolder classes and the other holders extend b2_2 the same way, so they all move together. If any adapter, other type or code elsewhere still refers to b2_2, that needs a look. The constructor's super call and any inherited members used in this class, for example to get the item view, also need checking against ViewHolder. A build, plus a check that row clicks still reach MultiClickListener with the right holder and adapter, should confirm behaviour is unchanged.